The loyalty repositories each build DataComponentWorkerHandler and DataComponent with their own ad-hoc argument names. The monthly overview repository needs to follow the foundation library's current names and fetcher mapper signature, so it compiles and reads the same as the others.

Right now monthlyOverviewRepository passes `workerBuilder`, `workerTag`, `readCache`/`writeCache`, `onNetworkRequest` and `workerHandlerTag`. Its dsDataComponentFetcher mapper takes three parameters, with the network response first. Other sibling repositories use yet another vocabulary (`builder`/`label`, `factory`/`tag`/`manager`, `id`/`temporaryCache`/`handlerId`). They are all moving to one set of names: `workerCreator`, `name`, `levelOneCache`, `levelTwoCache`, `dataFetcher`, and `dataCacheInfo` where caching is set. The fetcher mapper's first argument becomes an extra leading parameter, and the response moves to second position.

For this file I rename the arguments one for one. The single `cache` keeps serving both cache levels. Both name strings stay the same. The mapper lambda gains a leading ignored `_` so that `networkResponse` still feeds mapMonthlyOverviewResponse. I'm not adding a `dataCacheInfo`, because this repository never set `cacheMeta`, so whatever the default is stays in effect. A compile check covers most of the risk. A test should confirm that the mapped response still reaches mapMonthlyOverviewResponse, since a wrong parameter position would hand it the wrong value.